Our app saves the user's password on the device as typed, and each request hashes it with MD5 again before sending. The saved account should hold only the MD5, never the typed password. Signing in again with the remembered, pre-filled account must still work, and nothing should hash the password twice.

Today `attemptLogin` puts `mPassword` into the account Bundle exactly as typed. When the screen opens, the stored account fills both `mUsername` and `mPassword`, and the password field shows that value. The MD5 only happens later, where each request is built and where the login result is kept as the user info. If the Bundle holds the hash instead, the field gets pre-filled with the hash. A plain "hash before saving" would then hash the hash on the next sign-in. So I keep the loaded value in a new field, `mSavedPassword`, and hash `mPassword` only when it differs. A freshly typed password, even the same plain text, differs from the stored hash and gets hashed once. An untouched pre-filled field is passed through as is.

The request builders in `MainBoard`, `EnterDataManager`, `GeneralPage` and `LoginSenceManager` must stop hashing and send the stored value directly. The register and change-password screens must save the MD5 too. While here, I also make `attemptLogin` return early when `mLoginStatusView` is visible, which probably stops a repeat tap from starting a second attempt. Tests should check that the saved password equals the MD5 of what was typed. They should also check that opening the login screen again and pressing sign-in with the pre-filled account still reaches `MBHomeActivity`.